The notification screen activity no longer builds against the current shapes of the classes it talks to. Its navigator, base activity, adapter, click listener, read action and view model have all moved to property-style or renamed members. Some adapter state it reads is private, and it still calls members that are gone. The activity must be brought back in line with those APIs. Its behaviour should not change: select-all toggling, clearing after a read, deep-link routing with sender fields on timer links, and paging collection should work as before. Until then the module cannot compile.

The activity uses several collaborators whose APIs have been reworked. It builds its back stack from AppNavigatorProvider.getAppNavigator().getMainIntent(context). It overrides isContactActivity() as a function. It reads and writes notificationAdapter.isAllChecked and calls selectAll() and deselectAll(). It implements onNotificationClicked in the adapter listener. It reads action.item on ReadActionType.Select, and it collects viewModel.pagingDataFlow. None of these match the members the other classes expose now, so the file fails to compile. Nothing about the screen's logic is wrong.

On the adapter side, allChecked is now a public var with a private setter, and checkedStates is a public map. The activity already reads checkedStates.toMap() and calls checkedStates.clear(), so the map being public is what those calls need. Because allChecked can no longer be set from outside, every place that assigned isAllChecked = false has to go through the adapter's own method, which I take to be setAllChecked(Boolean). I should confirm its signature before relying on it. Going through a method probably also lets the adapter refresh its checked rows in one place instead of the activity poking a flag. The checkbox click handler becomes setAllChecked(true) or setAllChecked(false) depending on binding.checkBox.isChecked. The selection getter reads allChecked instead of isAllChecked.

For the base activity, isContactActivity is probably declared as an open val now, so a plain override val isContactActivity = true replaces the function override. I'll check that the base declares it as a val and not a var, so a val override is legal. The navigator is reached through the appNavigator property and its createMainIntent(context). I keep toDeepLinkIntent() on the result, which assumes the returned type still offers it; that needs a look.

In the read-action observer, besides the switch to setAllChecked(false), only the field name changes, from item to notificationData. The routing must stay identical. A null deep link, or one exactly equal to "qanda://notification/" or "qandadir://notification/", stops there. Timer links get userId, nickName and profileUrl appended only when sender?.userId is non-null; otherwise the link opens unchanged. I'm tempted to tidy the repeated sender!! accesses, but that would go beyond a rename. The same goes for the redundant pair of startsWith("qanda://timer") checks, so I leave both as they are. The readAll observer also switches to setAllChecked(false) before clearing checkedStates, which keeps the reset order it has today.

The listener override becomes onItemClicked(notificationData: NotificationData) and still forwards to viewModel.selectNotification with the current selection. The paging collection switches to viewModel.notificationPagingFlow and keeps flowWithLifecycle, so it still collects only while the activity is at least STARTED. Other callers of the old names, whether screens or tests that call getMainIntent, selectAll, or read item on the select action, probably need the same treatment. I'll search for them.

Most of the value of a test lies in behaviour staying put. One check: after a Select action, the activity unchecks the header box, the adapter reports allChecked false, and checkedStates is empty. Another: a timer deep link with a sender carries the three query parameters, and without one it is passed on unchanged. A third: the links "qanda://notification/" and "qandadir://notification/", or no link at all, open nothing. Finally, the selection snapshot's isAllChecked value should follow whatever allChecked the adapter reports.